The scene manager cannot yet turn a scene tree record (a root whose children each name a sprite model, a position, an angle and a scale) into a single image. Callers have to compose such trees by hand, and repeated requests for the same tree rebuild it each time. Each scene also has to be advanced separately, with no one place that steps the stage and the game's view scenes every frame. I want the manager to draw a tree into one image, reuse it by the tree's source, step all of its scenes each frame, and let callers see what it keeps by key.

SceneRenderer already keeps its scenes in mainStore, which node creation adds to. It builds sprites by key through keyedCache, with a helper that creates a blank sprite of a given size. Nothing iterates mainStore to advance the scenes, and nothing understands a NodeSpec. So I am adding a step() that walks mainStore with an ObjectIterator, calls step on each SceneView, and deletes the iterator afterwards. That makes a single per-frame call from the game loop enough.

For buildNode I follow the caching pattern buildSprite uses. If the spec has a source and keyedCache already holds an Animation under it, I retain it and return it. Otherwise I take spec.root.children, treating a missing root or missing list as zero children, and resolve each child's ref to a sprite model. The canvas size starts at 1 by 1 and grows to the furthest child.x plus image width, and child.y plus image height. Children whose sprite does not resolve are skipped, both in the sizing pass and in the drawing pass. Each resolved image gets the child's angle and scale, is drawn at (x, y) onto a fresh image from buildSpriteAt, and is then deleted. The per-child delete probably balances a reference that resolveSprite hands out; that still needs a look. When there is a source, I retain the result and store it under a copy of the source, so the cache's key outlives the spec.

There are limits I am leaving as they are. Only the root's direct children are drawn, not their own children. A negative x or y is not accounted for in the size. Turned or scaled images are sized by their unturned width and height, so they may clip. The depth and link fields are not used for ordering.

SceneView gains a createNode that forwards to this method and a getCache that exposes keyedCache through the new getCache here. A test should check three things: a tree with a source returns the same retained Animation on a second call, the result's size matches the furthest child extent, and a tree with no root yields a 1×1 image.